The static fields on ChewethAnothe that track interstitial ad state have misleading names. The AdMob loaded flag is called isPremium, and the retry counters are screenHeight and densityDpi. Anyone reading the load or show paths will misunderstand them. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now AdmobLoadCallback sets ChewethAnothe.isPremium to true when an interstitial loads and to false when loading fails. AdmobInterstitial checks that flag before showing the ad. The same failure path increments ChewethAnothe.screenHeight and retries loadAd while the result stays below 3. So isPremium really means "an interstitial is ready", and screenHeight is a retry counter. Facebook misuses densityDpi in the same way. I'll rename them to interstitialLoaded, admobLoadRetries and facebookLoadRetries. I'm renaming in place rather than moving the state into the ad classes, so the change stays mechanical and cannot shift behaviour.

Because these are shared statics, every reference has to change together. That includes the loaded-ad callback, AdmobFullScreenCallback's failed-to-show path, AdmobInterstitial, FacebookInterstitial, and the other misnamed statics like adsPaused and splashDismissed. The retry counters are never reset, and that stays as it is. A test should check the following. A load failure clears interstitialLoaded. Load is retried while the pre-incremented counter is below 3, which gives two retries after the first failure. A successful load sets the flag so AdmobInterstitial will show the ad.